The async task base class that our background jobs extend has cryptic method names (a, b, e), so it is hard to tell which method runs in the background, which updates the UI, and which reports success. The store's points-count task and its siblings should read as a clear lifecycle without any change in behaviour.

StoreCountTask extends com.zalvatia.m.i and overrides a(Message), which resets count to 0 and, when a user is logged in, asks PointsService.getUserPoints with the user's id and token. It also overrides b(Message), which writes count into activity.titleText and returns false. The names give no hint of their role. I am moving every subclass to a base task whose methods are named doInBackground, onPostExecute, onPreExecute, onError and isSuccess, and I keep each method body as it is. A wrapper or alias over the old names would leave two vocabularies in the code, so I am renaming instead.

This file, like SpecialUrlSubmitTask, has no @Override on these methods. If I miss a rename, the method silently stops overriding and the title is never updated. I need to check both methods against the new base signatures. The other tasks change the same way. A test should confirm that titleText shows the fetched count, and shows "0" when no user is logged in or when the call throws.